The merge-all-completables operator in package unnamed, class is2, is built on opaque short type names: it extends rm2, takes xm2 sources, receives a um2 observer, tracks subscriptions in a uo2, and routes late errors to cd3.b. No reader can tell from this code that it is an RxJava Completable that waits for every source and forwards only the first error. The code should use the public RxJava 2 types and methods, like the neighbouring operators being reworked alongside it. It must behave exactly as it does now, and callers should be able to pass ordinary CompletableSource instances.

Right now is2 wraps its downstream in an inner observer `a`, which is an AtomicInteger seeded with the number of sources plus one. It also keeps a shared AtomicBoolean `once` and a uo2 container that is handed to the downstream as its disposable. The subscribe loop goes through the sources and stops early if the container has been disposed. It calls c.a(ambSubscriber) on each source, and finally signals one extra onComplete to account for the +1. On error, the first compareAndSet winner reaches the downstream, and any later error goes to cd3.b. Going by the imports in the sibling files, these short names probably match Completable, CompletableSource, CompletableObserver, CompositeDisposable, Disposable and RxJavaPlugins.onError, with b/a/b standing for subscribeActual/subscribe/add.

I plan a straight type-for-type swap, not a rewrite onto Completable.mergeArray or some other library call. The class's public shape and its field names a, b and c stay as they are, so other code that builds or reads is2 keeps compiling against it. The counting and the once logic stay untouched, and so do the disposed check in the loop and the trailing onComplete. That keeps the edge cases intact. With an empty array the object completes immediately through the +1. Once the container has been disposed, no more sources get subscribed. A second error still goes to the global handler and never to the downstream.

Other places that construct is2 or call its old b(um2) entry point need checking. They probably now go through subscribe(), since subscribeActual is the override. I still need to check the null-source branch inside the loop, which I'm leaving alone, and make sure no reference to uo2 or cd3 remains in this file. A test should pin down these cases. The operator completes only after all sources have completed, and completes at once for an empty array. The first error arrives downstream and disposes the container. A second error reaches the RxJavaPlugins error handler instead.